The hand-written view binding classes, such as RegainAccessInitialBinding and the password setup and login challenge bindings, look up their child views through a helper called a_2.a in a package named p1. The name says nothing about what the call does, and it ties each binding to a helper that has nothing to do with the rest of the view binding setup. I want these bindings to use the standard AndroidX view binding lookup instead, so the code reads like ordinary view binding and depends only on the library. Which view is looked up, and how a missing view is handled, should stay as it is.

Right now bind in RegainAccessInitialBinding runs inside a labeled block, missingId. For each view it sets id to the R.id constant, calls a_2.a(rootView, id), assigns the result straight to a typed local (MovableFloatingActionButton, LinearLayout, Button, TextInputEditText, TextInputLayout) and breaks out of the block if the result is null. The root LinearLayout, regainAccessInitialMain, is a cast of rootView, not a lookup. Since the results are assigned with no cast, a_2.a is probably a generic finder whose return type is inferred from the target, the same shape as findViewById.

The trouble is not how it behaves but what it depends on. a_2 in p1 is an unclear name. Every binding that imports it is tied to that helper, and anyone reading it has to go and check what it does. AndroidX view binding already provides ViewBindings.findChildViewById(View, int). It is generic in the same way, so each call can be swapped in with the same arguments, and the typed locals, null checks and break statements stay unchanged.

I would rather switch to the library call than rename a_2 or wrap it in a clearer name of our own. A local wrapper keeps a private copy of something the library already owns. The library call is also what generated bindings use, so these classes end up matching what a developer expects to see. The one thing I need to confirm is that a_2.a really is equivalent. It has to search the root's descendants by id and return null when nothing matches, with no throwing and no other side effects. If it differs, for example by skipping include or merge handling or by searching outside the root's subtree, lookups could change. I should read a_2 before I change anything. I also need the androidx.viewbinding dependency to be at a version that includes ViewBindings. PasswordSetupBinding2 already implements ViewBinding, so the artifact is probably present, but the version needs a look.

The edge cases are mostly about keeping behavior the same. The order of lookups decides which missing id the thrown exception reports, and PasswordSetupBinding2 even has a comment about that. So I keep every lookup in the order it has now and change only the method call. The root cast stays exactly as it is. Generic inference has to produce the same types as before, and the compiler will check that. In RegainAccessInitialBinding the import of p1.a_2 goes away and androidx.viewbinding.ViewBindings takes its place. PasswordSetupBinding2 calls p1.a_2.a with the full name instead of importing it, so there I add the ViewBindings import and replace the qualified calls.

The same change has to reach every binding that calls a_2.a. That includes PasswordSetupBinding3, PasswordSetupBinding2, LoginChallengeBinding and others I should find by searching for p1.a_2 and a_2.a. Once nothing references a_2 any more, I can decide separately whether to delete it. I'll leave that decision for another time, because something outside the bindings might still use it.

A test should inflate or build a view tree for each affected layout and check that bind returns a binding whose fields are the expected child views. It should also remove one required view and check that bind throws with a message that names that id. It would help to remove two views and confirm that the first one in lookup order is the one reported. That pins down that the new lookup returns the same views and still signals a missing one with null.